In RunApp, the loop that reports posted notifications calls getActiveNotifications() twice: once to check for an empty result and once to iterate. The list-screen printer likewise fetches the list adapter on every loop pass. This is repetitive and hard to read, and the two calls could disagree. The goal is to query each once and reuse the result, with output unchanged.

Right now, after printing each line, RunApp asks the notification manager for its active notifications to decide whether to print "  no notification posted". It then asks again for the for-each over StatusBarNotification. Each posted notification's contentIntent is unwrapped through shadowOf to get the last saved intent as tap. In show(), when the screen is a ListActivity, the loop condition and the body each cast the screen and call getListAdapter() on every iteration. I want to take one snapshot of the notifications into a local array and use it for both the emptiness check and the loop. That way the message and the iteration always reflect the same state. In show(), I pull the adapter into a ListAdapter local, which needs the android.widget.ListAdapter import.

I am not adding a null guard on the adapter. The current code would already fail on a null adapter, so behaviour stays identical, and this remains a pure refactor. An unrelated test file only loses a stray blank line between imports. For tests, the printed output is the thing to pin down. The same lines should appear for zero notifications, for one or more notifications, and for list screens.